The password-setup presenter still builds and calls the old registration use case from the legacy domain use-case package. Its name, "RegisterUseCase", hides what it actually does, which is update account details. The surrounding auth and registration code is being moved onto the newer use-case classes under app.auth.usecase, with clearer names and a uniform Params type. This presenter should follow, so the account-details path no longer depends on the old class and reads consistently with the rest of the sign-up code. Behaviour must not change.

Today PasswordSetupPresenter lazily builds a RegisterUseCase over an AuthRepositoryImpl backed by App.instance.dataManager. In submit(), after validatePasswords() passes and loading is shown, allowBackup == true sends the flow through authRegistrationInteractor.signUp. Otherwise, and that includes null, it builds an AccountDetailsModel(name, password) and runs registerUseCase with RegisterCallback and RegisterUseCase.UpdateAccountDetailsParams. The params name already admits that the operation is an account-details update. The other presenters and observers in this flow are moving to classes like GetUserByTokenUseCase, CompleteLoginUseCase and SaveSubscriptionUseCase, each with a nested Params.

I'll switch the import and construction to UpdateAccountDetailsUseCase. It takes the same repository argument, and I'll pass UpdateAccountDetailsUseCase.Params(user) to run(). I'm keeping the field name registerUseCase and the RegisterCallback observer for now. Renaming them would widen the change for no behavioural gain, and keeping it a pure swap makes review easier. The KDoc on allowBackup and the comment about null in submit() name the use case, so both get updated to the new class. Otherwise they would point at something that no longer exists here.

I still need to confirm that UpdateAccountDetailsUseCase exposes run() with the same observer type that RegisterCallback extends, and that its constructor takes an AuthRepositoryImpl. If the old class is deleted elsewhere, any remaining references need the same treatment. A test should pin down the routing: allowBackup true calls the interactor, while false and null both run the account-details use case with an AccountDetailsModel holding the entered name and password.